The parameter names of the property rental list request do not match the values that actually pass through it. In the model, the second int is called pageNo, but the presenter passes a project label there. The last two ints are called isRecommend and isTabRecommend, but the presenter passes its page index and page size there. The contract interface uses yet another unrelated set of names.

Anyone reading or extending paging or filtering is likely to put a value in the wrong slot. The names across the contract, presenter and model should describe what each argument carries, and the request's behaviour must not change.

The presenter calls the model's loadProjectPropertyLeasingData with the filter values, then attr, then pageIndex and pageSize. The model receives these in slots named pageNo, isRecommend and isTabRecommend. It forwards them to loadProjectPropertyNeedata as params, search, pageNo, params1, isRecommend, isTabRecommend and a fixed 0. So the presenter's page index reaches the fifth argument and its page size the sixth, while the label value reaches the third. Nothing is misrouted. The names are simply wrong, and the comment "search and pageNo are passed as separate arguments" repeats that error. itemCode, sortBy and sortType are also put under the keys secondLabel, orderBy and orderByType, so the parameter names differ from the request keys for no visible reason.

I could reorder the parameters so the page number comes second. But every slot involved is an int, and a reorder would silently misbind any caller I miss. Keeping the positions and only renaming leaves the value flow identical, so existing callers stay correct. I am renaming to userId, projectLabel, province, city, town, secondLabel, search, orderBy, orderByType, pageNo and pageSize. The contract interface, the abstract presenter methods and the concrete presenter get the same names, with monthlyAmountDown and monthlyAmountUp for the budget bounds. Their comments should say that pageNo and pageSize come on top of the presenter's arguments. The model keeps its existing budgetLow and budgetHigh names. I should still check that the third, fifth and sixth parameters of Home's loadProjectPropertyNeedata really mean label, page number and page size, since the new names claim that.

The map-building logic stays the same. Both budget bounds are always put, even when null. secondLabel, orderBy and orderByType are added only when non-empty. Multi-value conditions are joined with commas into params1.

A test should mock the API and assert the following:
- projectLabel arrives third, pageNo fifth and pageSize sixth, and the last argument is 0.
- A refresh sends page 1.
- Empty secondLabel, orderBy or orderByType strings are left out of the map.